Loading a saved skill entry whose group id has no matching record crashes with a null dereference. It also copies a value the record type no longer provides in that form. Saves should load cleanly, and skill entries should stay consistent with how fighters and skills handle their template record.

Right now the static reader in SkillInfo fetches the record with GameData.getGroupNode(id), stores it as base, and then reads step.sourceRef unconditionally. If the lookup returns null, that read throws before the level and slots are even read. Fighter's reader already guards its copy with a null check on type and takes count from the record. I'll do the same here: copy step.count only when step is non-null. I'm not adding an early return, so the stream keeps being consumed in the same order. On the write side, writeBody reads base.id directly, while Skill and Fighter now go through getId(). I'll switch to base.getId() so all three writers use the same accessor. That way the record's id representation can change without touching each caller.

One edge case remains. When base is null after a failed lookup, writeBody would still dereference it, so the caller's handling of that case needs a look. Tests should cover three things. First, a write followed by a read keeps the id, level, count and slots, including the case where null slots are written as 0. Second, reading an id with no record does not throw. Third, the bytes the reader consumes match what writeBody emits after the leading type byte.